The response callbacks in the red pack and destiny pool view models name their wrapper argument with a single letter, `w`, which makes the mapping code hard to read. Rename it to something descriptive so it is clear what each field comes from, and change no behaviour.

In `requestRedPackInfo`, the lambda passed to `BindPresenter.Answer` takes the response wrapper as `w`. It copies `w.code` and `w.msg` into a `BaseObjectBean`. Only when the code is 0 does it turn `w.data` into a `RedPackInfoBean` through a Gson round trip. `DestinyPoolViewModel.objectBean` has the same `w: WrapperBean` parameter and does much the same copying. The single letter tells a reader nothing. I want both places to use the same clear name, so I rename `w` to `answer` to match the `Answer` callback it belongs to. I keep the explicit name rather than switching to the implicit `it`. The other callback in `DestinyPoolViewModel` already uses `it`, but the red pack lambda body refers to the wrapper several times, and a named value reads better there.

This is a pure rename. The `code == 0` check, the `status`, `msg` and `data` assignments, and the Gson conversion all stay as they are. I have to catch every use inside each body so that no stale `w` is left and the code still compiles. I don't need a new test. Existing checks that `redPackInfoResult` and `deductionResult` get the same status, message and data should still pass unchanged.